When a desktop page is closed with "Close Tab", it seems to stay tied to the active workspace. Creating a new desktop then skips numbers or picks a clashing one. Also, each workspace should keep its own desktop pages when the user switches between workspaces.

Today "Close Tab" takes a desktop page off the tabbed pane. The test already checks that the Portfolio page, not being a desktop page, stays. What is unclear is whether a closed desktop also leaves the workspace's record of its pages. New desktops take the title "Container Desktop N". If N comes from a running counter, or from everything the workspace ever held, numbering drifts. If it comes from the count of open tabs, it can clash with a page that is still open. The rule I want: closing a page drops it from the workspace, and a new desktop takes a number that no open page uses.

The layout test pins this down. Starting from Portfolio and Container Desktop 1, I create a desktop, close the one at index 1, and create another. The result should be Portfolio, Container Desktop 2 and Container Desktop 3. So the number freed by closing Desktop 1 is not reused, and the new page does not duplicate 2. Pages probably also have to be stored per workspace. A separate controller test switches to another workspace, adds a desktop there, and switches back. It checks that the first workspace's titles come back unchanged, and that the other workspace still shows only Portfolio and Container Desktop 1.